Several activities and fragments, including MyBusinessActivity, register broadcast receivers using the full package path of the app's Manifest permission class. This makes the calls long and inconsistent with how R and other project classes are referenced. Reference the permission by its short name everywhere, with no change in behaviour.

Right now initReceiver in MyBusinessActivity calls registerReceiver with the filter for ACTION_MY_BUSINESS_LOADING_OVER. The broadcast permission is spelled out as com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE. The same long form appears in MainTabFirstFragment, MainTabThirdFragment, MyIncomeActivity, ExpressOrderRecordActivity, MyPostActivity and the business and post list fragments. Other project classes like R and Constants are imported and used by their short names, so this one stands out. The fix is to import com.milara.incomemachine.Manifest next to the R import and write Manifest.permission.JPUSH_MESSAGE.

The one risk is a clash with android.Manifest. If any of these files already imports it, the short name would be ambiguous or would point at the wrong class. I still need to check the full import list of each file. The permission string and the receiver registration do not change, so there is nothing new to test beyond a clean compile. A quick check that the receivers still get their broadcasts would confirm it.